The list adapters name their row-click listener interfaces in different ways: one adapter uses a generic nested `Callback` with a `callback` method, another a lowercase `callBack`. We want one consistent click-listener naming across adapters, so fragments read the same way and nothing is mixed up with HTTP callback types.

Right now DerateApplyFragment builds its DerateApplyAdapter with an anonymous DerateApplyAdapter.Callback whose callback(String id) starts DerateDetailsActivity. It passes the id under the "id" extra and uses startActivityForResult with request code 120. The interface name "Callback" is very generic, and the app also works with okhttp3.Callback. DepositBackFeeAdapter has its own lowercase callBack. I am giving both adapters the same nested interface, OnItemCilckCallBack, with an OnItemCilck method. The spelling is odd, but I keep it exactly, because every caller has to match it.

This is only a rename, so the body of the listener stays the same: same intent, same "id" extra, same request code. onActivityResult in this fragment still matches 120. The adapter declaration and its call site in the bind code need to change with it. I also still need to check whether any other user of DerateApplyAdapter.Callback remains. A test should confirm that tapping a row still opens the details screen with the right id and request code.